In FeedPlayerController, calling getShowSize with a null VideoSize is not handled properly. The null branch computes a default width and height, but there is no object to write them into or keep for getVideoSize. Passing null should produce a usable size at those defaults.

Today getShowSize treats a null orgVideoSize as a special case. It picks the device width and a height of 249dp, converted with PublicMethod.dp2px. The method is documented to return the same instance it was given, with its size overwritten, and to keep it in mVideoSize for getVideoSize. With null there is no instance. Later code that sets the size, stores it or returns it probably ends up working with null and either crashes or hands null back to callers.

The smallest fix is to create a fresh VideoSize inside the null branch. The rest of the method can then overwrite its size, store it and return it as it does for a real argument. The Javadoc needs a note that a new instance comes back when null is passed. A test should call getShowSize(null) and check three things: the result is non-null, it has the default dimensions, and getVideoSize returns that same object. It should also check that a non-null argument is still returned as the same instance.